The personal location screen in onboarding calls the localized-text helper for its two button labels with a parameter name the helper no longer accepts, so the onboarding feature does not compile. Those calls need to match the current design-system and localization APIs again, with unchanged behaviour.

PersonalLocationScreen builds two EDSAppSquareButtons, a primary "use current location" and a tertiary "choose cities". Both take their label from rememberLocalizedTextRes(text = TextRes.Onboarding...). The button call sites already use hierarchy, onClick and text. The problem is the named argument `text` on rememberLocalizedTextRes, which does not match that helper's signature. The fix is to pass it as `textRes`. This is probably the same drift behind the renames being fixed in sibling onboarding screens such as FavoriteArtists, ChooseCities, PushPermission and Login.

Other call sites pass TextRes positionally, and that would also work here. I keep the named form so the file's style stays as it is. I also need to check the actual parameter name declared in the TextRes overload, so the named form resolves to the right one and not to the Translatable or lambda overloads. The loading and disabled behaviour described in the comments does not change. There is no new logic to test, so a compile check and perhaps a preview or UI test showing both labels are enough.